The activities across the app are full of explicit casts on view lookups, such as "(Button) findViewById(...)" and "(TextView) view.findViewById(...)". These casts are left over from older SDK levels. Lint and the IDE now flag every one of them as redundant, which buries real warnings and makes the onCreate and registerViews blocks harder to read. We want these casts gone throughout the activities, including the tip screen with the horizontal ruler. One redundant float cast on the scroll position should go as well. Behaviour must stay exactly the same, and the code should read cleanly against the current SDK.

In the tip screen, registerViews wires up the price label, the tip, edit and extra buttons, the four amount TextViews, the red matching line, the HorizontalScrollView and the percentage buttons per25 through per100 and per85. Every lookup casts explicitly, and so does the back button lookup in onCreate. The onScrollChanged listener also casts getScrollX() to float before storing it in scrollX. The other activities have the same pattern: view lookups inside onItemClick handlers and popup content views, plus bare lookups in onCreate.

The casts are unnecessary because findViewById is generic in the SDK the project now compiles against. The target type is inferred from the assignment. For the scroll value, scrollX appears to be a float, since it is divided further and treated as a percentage. That means the int from getScrollX() widens implicitly and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in the code. Whether scrollX really is declared as a float still needs a look before I drop that cast. If it were an int, the following division would truncate, and the cast would never have changed that anyway.

There are edge cases. Inference only works where there is a typed target, meaning an assignment to a typed field or local. Every site here has one, including the local "Button backbtn" and the row-level "TextView id" lookups. Any place that chains a method call directly onto findViewById(...) without assignment would need a type witness instead, so I should check the remaining files for that. A mismatch between a field's type and the layout's actual view class still fails at runtime with a ClassCastException, just as it did before. The null check on back in PickUp stays as it is.

No behaviour changes, so the main check is that the project compiles against a compileSdk where findViewById is generic, and that lint's redundant-cast warnings disappear. A quick smoke test should open the tip screen, confirm that scrolling the ruler still updates the tip percentage, and confirm that the back button is still hidden.